At app start, two separate mechanisms handle the splash/app-open ad. The base library's splash callbacks are registered and its splash manager tries to auto-play, while the app registers its own activity tracker in a different place. The app should have one splash tracker, registered exactly once at start, with the start time recorded as the last time the app was seen. Otherwise the two mechanisms can overlap, and the tracker's timing is not anchored to the real start.

Today the splash startup initializer, in registerSplashCallbacks, registers the base library's SplashLifecycleCallbacks instance. It stamps appStartTime right after registering, creates SplashAdManager once if none exists, and calls tryAutoPlay on every call. Separately, XicApp.onCreate registers ActivityTracker.instance itself. So two trackers run side by side. I want the initializer to register ActivityTracker.instance instead and set its lastPausedTime to SystemClock.uptimeMillis() right after registering. XicApp then stops registering it, so it is registered once. I keep the initializer rather than moving the work into XicApp because the initializer is already the start hook for this, and the base library's manager and auto-play go away with it. If both places kept registering, every lifecycle event would reach the tracker twice.

Tests need care. androidx.startup keeps a static record in AppInitializer.sInstance of which initializers already ran. Under Robolectric that record survives between tests, so a second test would silently skip the initializer. I'll add a shared helper on StartTest that clears sInstance and then sets up InitializationProvider, as a fresh process would. HotStartTest resets mainLaunched and lastPausedTime. Since XicApp no longer registers the tracker, it now has to start the providers too, after that reset. The startup test should pin down that the tracker appears in the app's callbacks exactly once, not merely that it is present. It should also check that lastPausedTime equals SystemClock.uptimeMillis(), which probably holds because Robolectric's clock does not advance on its own. The old checks on AdConfig, SplashLifecycleCallbacks and SplashAdManager no longer apply.